The two canvas classes have opaque names, MainClosure for the in-game screen and MainClosure3 for the start menu, which makes code and tests hard to read. They should be renamed to names that say what each screen shows. The game's behaviour stays unchanged.

Main builds two canvases. One is made with `canvas=new MainClosure(this)` and draws the game. The other is made with `canvasMenu=new MainClosure3(this)` and, per its own comment, shows the start menu. Nothing in those names says which is which, and the tests lean on them all the time. GameTest's `@After` and its game-over tests check `current() instanceof MainClosure3` to mean "we are back at the main menu". I'm renaming the menu canvas to MenuCanvas and the game canvas to GameCanvas. I prefer a plain rename to adding wrappers or aliases because nothing outside the package should depend on these names; both are package-private classes.

Everything that names the classes has to follow: the constructors in Main, the `@see` tags in the menu class, the reflective `MenuCanvas.class.getDeclaredField("items")` lookup in Phone, and the `instanceof` checks in Phone, StagesTest, MenuTest's doc comment and GameTest. The reflection is no fragile spot, since a rename it misses would fail to compile. The existing tests already pin the behaviour: reaching the menu after GAME OVER, and the save store being gone.